HQFrag still overrides the old lifecycle hook names, initViews and initListeners, while the lazy base fragment and its other subclasses now use initView and initListener. HQFrag should set up its title padding and pager listener through the same hooks as the rest, and build again.

HQFrag extends BaseLazyFrag and marks initViews and initListeners with @Override. initViews pads rlHqTitle by the status bar height plus 5dp at the top and 10dp at the bottom. initListeners attaches the ViewPager page-change listener. HQSearchFrag is moving to initView and initListener at the same time, so the base class probably declares those names now. If so, HQFrag's overrides no longer match anything and the compiler rejects them. Without @Override the methods would just never run, which would leave the title row under the status bar and no page listener attached.

I rename only the two methods and keep their bodies as they are. I am not adding the old names back to the base class as aliases, because that would keep two entry points alive. Any other BaseLazyFrag subclasses still need a check for the old names. A test should confirm that HQFrag's title padding is applied and that the pager listener responds after the fragment is created.